The settings screen uses an older title-bar API and an old binding class, both of which the rest of the app is moving off. It should use the unified title-bar builder and the generated view binding. The title, white background, and back-to-finish behaviour must stay the same.

SettingActivity builds its title bar through DialogHost.with, then calls setThemeRes, title and onLeftClick. It is typed on SettingBinding from app.ui.binding2. Sibling screens such as UsActivity, SecurityPasswordActivity, PersonalProfileActivity and StrengthRecordActivity are being moved to a single form: DialogHost.create, setBackgroundColorRes, setDirection, setTitle and back. Screens like RankActivity and ReportDetailActivity also switch to the generated com.cyverio.dfen.databinding classes. If this screen stays on the old names, it breaks the build once those entry points go away. So I'm following the same shape here rather than keeping local aliases.

The binding type becomes ActSettingBinding. I should check that a matching layout exists so the generated class resolves. The onLeftClick import from app.util2 stays, and it is probably unused now, so it needs a look. There are no real edge cases here. A manual check should confirm the title reads "设置", the background stays white, and back finishes the activity.